The update-info dialog's builder-style methods don't operate on the object they are called on. Setting the title or confirm button text, adding content, wiring the buttons, and showing or closing the dialog all go through a shared static instance. So an instance that isn't that shared one, or an older instance after a newer one replaces it, changes or dismisses the wrong dialog. Chained calls can also silently switch objects. Each dialog object should affect only its own views and window, and every chainable method should return that same object.

Right now the setters such as both `setTitle` overloads and `setConfirmBtnText` write to `updateAppInfoDialog.title` or `updateAppInfoDialog.confirm`, which is the static field, not the receiver. The content-adding methods, the button-wiring method, `closeDialog` and `showDialog` all return `updateAppInfoDialog` too. A comment admits the assumption: this works only while the receiver and the static instance are the same object, meaning every caller goes through `instance()`. Once that breaks, for example when a second activity creates a fresh dialog and the static reference moves to it, calls on the first object edit the second one's views. A chain that starts on one object also continues on another.

The click listeners are the subtler case. The confirm and cancel lambdas call `updateAppInfoDialog.closeDialog()`, and the static field is read when the click happens, not when the listener is attached. If the static reference has moved on by then, tapping cancel on an older dialog dismisses the newer one and leaves the tapped one open. Calling `closeDialog()` on the enclosing instance ties each listener to the dialog that owns the buttons.

I could instead force every path through `instance()` and keep the static routing. That keeps the hidden coupling and still breaks for any direct construction. Using `this` everywhere is simpler, and it behaves the same as before whenever the two objects really are identical, so callers that already chain off `instance()` see no difference. The `activity.isFinishing()` early returns in `closeDialog` and `showDialog`, and the `isShowing()` guard against double shows, stay as they are. They now just return the receiver. I'll also drop the comment about the shared-object assumption, since it no longer holds. Other methods in the class that still touch the static field, and the `instance()` factory itself, need a look to see whether they rely on the same assumption.

A test should build two dialog instances and set a title or confirm text on one, then check that the other is untouched. Each chainable method should return the exact object it was called on. Triggering cancel on the first dialog should dismiss only that dialog, even after a second one has been created.